On the patient home page, the care team card's "See your whole care team" link does nothing useful. Tapping it should open the full care team list, so a patient can go from the card on home to the list of members and message one from their details. Today the whole list is only reachable by launching the care team feature directly. The link on the card should work as a path from home.

PatientFragment keeps its care team card in a field typed as PatientCareTeamFragment. It builds the card with PatientCareTeamFragment.newInstance(careTeam, dependentInfo) and adds it to R.id.wp_fragment_pt_careteam under FRAGMENT_TAG_CARETEAM plus the patient index. On refresh it swaps in a fresh instance with replace. The card is added bare, so it probably lacks the hosting that would let its "See your whole care team" action launch the list screen. ComponentHostFragment.wrapFragment looks like the existing way to give a component that host, so I'll wrap the card in both places it gets built: the first add and the refresh replace. Changing the card's own navigation would be the other route, but wrapping reuses hosting the project already has.

Once the card is wrapped, the field can't stay typed as PatientCareTeamFragment. I'll make it a plain Fragment and drop the cast on the findFragmentByTag lookup. A restored fragment under that tag would now be the wrapper, and a cast would fail at runtime. The lookup still runs before the size check, so the empty-data branch can still remove a restored card. I should check that nothing else in the class calls card-specific methods through the field. The test should start from the signed-in home screen, tap "See your whole care team", take the next activity, and check that members such as "Dr. Ben Ortiz" and "Dr. Alice Grant" with "Family Medicine" appear, and that a member can still be messaged from their details.